The test class for the tourism activity screens has two near-identical helpers for finding a showing dialog. One finds the loading dialog by importing and instanceof-checking the widget class `LoadingDialogImpl`. The other finds the SMS code dialog by matching the end of its class name. The duplication makes the tests harder to keep in step, and the import ties the test to a concrete utility widget class it otherwise has no reason to know about. I want one consistent way to look up whichever dialog is showing, used by both the poster-share test and the nine-coin payment test, with no change in what either test checks.

Right now `loading()` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and is an instance of `LoadingDialogImpl`. `sms()` does the same walk but matches on `d.getClass().getName().endsWith("JiuBiPayDialog")`. Both return null when nothing matches. The loop and the null fallback are the same in each; only the predicate differs. So the two helpers are one idea written twice, and the instanceof check is the reason the test imports a widget class from the utils package.

The SMS helper already shows a form that needs no import, so I'll merge on that. I'll write one helper, `shown(String name)`, that keeps the same loop and isShowing check and tests whether the runtime class name ends with the given string. Then `loading()` becomes `shown("LoadingDialogImpl")` and `sms()` becomes `shown("JiuBiPayDialog")`, and the `LoadingDialogImpl` import can go. I could instead make the helper take a `Class` and use `isInstance`, but that would keep the import and wouldn't fit the SMS dialog, which the test only ever refers to by name. Passing a predicate is more general than two call sites need.

There is one difference in meaning to weigh. instanceof also matches subclasses, while a name suffix matches only the exact runtime class. If the activity ever shows a subclass of `LoadingDialogImpl` under another name, the new lookup would miss it. `assertNotNull` after the share click would then fail, and `assertNull` after the error would pass without proving anything. Probably the activity shows the plain class, but that is worth checking where the loading dialog is created. The suffix could also match an unrelated class whose name happens to end the same way. With names this specific that seems unlikely, and the SMS lookup already takes that risk.

The call sites are all in this file. In `failedPosterShareClosesTheLoadingDialog`, the lookup appears in the wait condition before clicking share, in the `assertNotNull` after tapping the WeChat friend button, and in the `assertNull` after the main looper idles and the "分享失败" toast appears. In `buyingWithNineCoinsPaysFromTheBalanceAfterTheSmsCode`, it appears in the wait for the SMS dialog and in the line that fetches it to click `tv_get_code` and fill `ev_code`. Since `sms` is also the name of the local `Dialog` variable there, dropping the method removes the name clash between method and variable, which makes that test easier to read.

`Dialog` and `ShadowDialog` are still used by the district-picker helper and the poster lookup, so those imports stay. The `@Test` logic, assertions and messages stay exactly as they are.

The tests themselves are the check. The share test should still see the loading dialog appear after the share tap and disappear once the failure toast is out. The payment test should still find the SMS dialog after the order is created and go on to pay. If either test fails after the switch, the first thing I'd suspect is a mismatch between the runtime class name and the suffix.